TurnoverItem declares the camt entry detail fields (debtor and creditor name, account and bank, turnoverId, transactionCode, instructionId, returnReason, chequeNumber, additionalInfo) twice. Java rejects duplicate field names, so the class does not compile. Each field should be declared once and keep its documentation.

TurnoverItem currently has two declaration blocks for the same camt fields. The first block sits after endToEndReference and customerReference. It holds transactionCode, then debtorName, debtorAccount, debtorBank and the fields that follow, and ends with additionalInfo, instructionId and returnReason. The second block, placed just before the value date comment, carries the javadoc about camt entry details and repeats debtorName through additionalInfo, transactionCode included. Duplicate field names in one class are a compile error, so this has to be resolved. The duplication probably came from two edits that each added the same fields.

I will delete the second block and move its javadoc onto the first block, placing it above debtorName. The first block already sits with the other reference fields, so the class layout stays sensible. Renaming or merging the fields is not what I want, because callers probably use these exact names.

transactionCode keeps its place above the comment. Before deleting, I should check that every field in the second block, chequeNumber and turnoverId in particular, also exists in the first block, so that none is lost. Once the class compiles, a quick test can set and read each camt field to confirm that all of them still exist.